On the app configurator detail screen, push updates about any app's status change the status of the app the user is viewing. After a failed remote-control request, the action button stays disabled. The screen should react only to pushes for its own app, and the button should be usable again after an error.

Today `handlePushData` takes the first product from `changedItems` and, when its `appCurrentStatus` is "INSTALLED", changes the status of this view model's `appProduct`. It never checks whether the pushed `appId` belongs to the product on screen. Because pushes arrive for every app, another app's installation can flip this screen's state. I'll compare `item.appId` with `appProduct.id` and return early on a mismatch. Both go through `toString()` because their types may differ, and a plain equality check could fail for an id that really matches. Both sides are nullable, so two nulls would count as a match, which probably can't happen in practice.

`handleError` clears part of `viewState` but leaves `actionButtonState` as it is. That is probably still disabled from when the request began, so the user can't retry. I'll set it back to `State.ENABLED` there. `handleError` uses `postValue` because it can run off the main thread. Assigning `.value` directly from a background thread would throw, so I need to check which thread the error callback runs on, or switch that assignment to `postValue` too.

Tests should pin down two things. A push carrying a different appId must leave the status unchanged, while one with a matching id still applies. An error must leave the button enabled.